The object that initializes a tab's home page is typed as RequestRuleHandler. That name says nothing about what it does, and it sits next to other initializers with equally vague names. Anyone reading SessionState, TabModel or the dependency wiring cannot tell that this field is the home page initializer. The type's name should say what it does, and behavior must stay exactly the same.

Today the class `RequestRuleHandler` in `app.web` is built in the dependency provider from settings, a `PopupRuleHandler` and a `UrlSchemeHandler`. It is passed into `SessionState` and `TabModel`, where it is stored in a field already called `homePageInitializer`. So the field name and the type name disagree. The other initializer fields have the same mismatch: `incognitoPageInitializer` is a `PageRuleHandler`, and `historyPageInitializer` is a `CookieRuleHandler`. I am only fixing the home page one for now, because doing all of them at once makes the change harder to review. I rename the type to `HomePageInitializer` rather than the fields, because the field names already describe the role correctly.

The rename reaches the class file itself, every import, and the constructor signatures in `SessionState` and `TabModel`. It also reaches the construction call in `DependencyProvider`, which keeps the same three arguments in the same order. Other places that reference the old name, such as other Kotlin or Java callers, probably exist and still need a search. No test needs to pin down new behavior, since none is added. A compile of the full project and the existing tab and home page tests should be enough to confirm nothing is left dangling.